Every lookup through ServiceLocator2.getService still needs a hand-written cast to the class that was just passed in, for example ((LogReporter) ServiceLocator2.getService(LogReporter.class)). SecurityManager does this for LogReporter and ServiceProvider, and the same pattern appears in the navigation, IM, CRO and auto-track code. The casts are noisy and repeat what the class argument already says. I would like lookups to return the requested type directly, so call sites read cleanly, with no change in what any caller does.

In SecurityManager, four lookups are wrapped in an explicit cast. The success path after activation sets serviceActive, reports "securityActiveSucc", then calls putOrderInfo. requestModelAndConfig captures requestConfigMd5 from ServiceProvider's router config. The 1006 branch of handleModelConfigResponse reads the same native config and compares it with requestConfigMd5. The default branch reports "reqConfigError". Each cast only restates the Class argument. The cleanest fix is for the lookup to give back the requested type, probably through a generic signature on ServiceLocator2.getService. I still need to confirm that signature, because these call sites only compile without a cast if the lookup is typed. I prefer that to per-service typed helpers or leaving the casts in place, because a typed lookup removes the noise at every caller at once and adds nothing new.

Behaviour should not change. The same methods run with the same arguments and in the same order. The 1006 check still compares the current config with the value captured when the request was made, and still sets pendingReload only when they match. If the wrong object were ever registered under a class, the failure would still be a ClassCastException. It would simply come from the compiler-inserted cast in the caller. Casts I don't touch, such as the multi-line AudioRecordCroWorker lookup in ModuleCro, should still compile. They are just redundant.

The other callers need the same cleanup: NaviMapController's JsBridge logging, SendMessageListener's reports, ModuleCro, and AutoTrackManager's CloudConfigService, LocationProvider and JsBridge use. Other modules probably do the same and still need a look. The main test is that everything compiles. Beyond that, a test should check that the activation report, the reqConfigError report and the 1006 pendingReload decision produce the same calls and results as before.